The two runnable classes used to post work back to the UI thread carry each other's names. The one with the (activity, code) shape and the one with the (code, activity, bitmap) shape are named the wrong way round, which misleads readers. Their names should match their roles.

Right now fetchBitmap posts two runnables to the UI thread of the EditorActivity. First, before the IO work, it posts UiActionRunnable(editorActivity, 9). After the bitmap is decoded on Dispatchers.IO and transformed into newBitmap, it posts TaskRunnable(14, editorActivity, bitmap). The two classes have different constructor shapes. One takes the activity and a code, the other takes a code, the activity and a bitmap. Their names are swapped relative to the roles they play. I am renaming the class definitions so each name fits its constructor and purpose, and that breaks these call sites unless they follow.

I could leave the definitions alone and add typealiases, but that keeps the confusing names alive. So I update each call to the class whose signature it already matches. The codes 9 and 14, the argument order and the timing of each post stay the same. Every other caller of either class in the project probably needs the same swap, and I still need to check them. A test should confirm that the code-9 action still runs before the fetch, and that the code-14 action runs afterwards with the decoded bitmap.